The live interactive engine's `rtcEngine` member is an audio engine controller, which gives no common video setup. The RTC engine, the camera capturer and the view pool should all share one EGL context, and renderers should be created ready to work in it.

Today `LiveInteractiveEngine` holds `rtcEngine` as an `AudioEngineController`, which offers nothing for video rendering. Renderers and the capturer need one shared EGL context, so I am retyping `rtcEngine` to a small settings class. That class makes the context lazily under `synchronized` and hands out renderers already initialised on it. Keeping the field name, rather than adding a second field beside it, means the existing `rtcEngine` accesses stay in place. Any call that relied on `AudioEngineController` methods still needs a look, though.

With the old type gone, its import goes too. I will check that nothing else in the file refers to it and that the new type resolves. Unlike `rtcEngine2` and `channelInfo`, the field is not `volatile`, so I need to check where it is assigned before other threads read it. A test should show that repeated and concurrent calls return the same context, and that a created renderer is initialised on it.